The JIRA connection class no longer works with the schema cache manager. The connection calls cache operations under names the manager does not provide: locking, preparing, loading, enabling, initializing, clearing, location, and looking up or storing schemas, tables, columns, procedures and procedure parameters. The manager also still refers to old metadata list and settings types, so the driver does not build. The cache manager needs to offer what the connection expects and use the current type names. Nothing about how metadata is cached should change, so schema lookups stay fast and consistent across connections.

Right now the cache manager populates its cache database from the session through getTables, getViews and getProcedures. It holds the results in TableNameList and ProcedureNameList, and each procedure's details in a ProcedureDetail. getCacheSettings passes a null cast to ColumnDefinition into CacheSettings.parse. The session now returns TableList and ProcedureList, and getProcedureDetail gives back ProcedureParams. The second argument of the parse overload is a ConfigSource. I need to update those declarations and the cast. The loops themselves do not change: they read the name, catalog and schema at each index and hand them to addTable or addProcedure as before.

The bigger gap is the API. AbstractJiraConnection was written against a set of names: lockFor, prepare, load, setEnabled, initialize, clear, getLocation, and lookup and cache methods for schemas, columns, tables, procedures and procedure parameters. The manager already has the behaviour behind most of them, only under other names: getLockObject, purgeExpired, loadSettings, setDisabled, updateCacheSignature, getCacheLocation, getCachedSchemas, getCachedColumns, getCachedTable, getCachedTables, getCachedParameters and cacheParameters. I could rename the existing methods or rewrite the connection to use the old names. Either one would spread into every other caller of those methods. Those callers still need a look, so I would rather not touch them. Thin delegating methods at the end of the class keep each operation in one implementation and let the connection compile unchanged.

A few wrappers need care. setEnabled takes the opposite sense of setDisabled, so it passes the negation. initialize calls updateCacheSignature with true, which is what sets the signature the connection's metadata is shared under. clear does more than close. It empties the local schemaCache, resets cacheSignature to an empty string, and then calls close, so a reused manager cannot keep reading another connection's shared entries. lockFor stays static because getLockObject is static and works per table name.

Procedures have no existing cached getter or putter, so lookupProcedures and cacheProcedure need real logic. I follow the pattern the other cached lookups probably use. When schemaCacheDuration is non-zero, the shared cache for the current signature is read with that duration. Otherwise the local schemaCache is read with 7200. The result goes out through ArrayCopier.copy so callers cannot change cached entries, and a null result comes back as null rather than an empty array. cacheProcedure upper-cases the procedure's full name for the key. It always writes the shared cache, and when the duration is zero it also writes the local one, so a later lookup through the local path finds it.

Beyond this class, the connection's own constructor and lookups shift to the same current names (TableType instead of ObjectType, the parse call taking the connection). The new session classes implement DatabaseSession with TableInfo, ProcedureInfo and ParameterInfo arrays, which is what these lookup methods return. I should probably confirm that StatementVisitor has the getFullName the procedure cache relies on.

Tests should pin down several behaviours. lookupProcedures returns a copy, so mutating it leaves the cache intact, and it returns null when nothing is cached. Procedures stored by cacheProcedure can be found regardless of the case of the name. A stored procedure can be read back with both zero and non-zero durations. setEnabled(false) disables the cache. After clear the signature is empty and the local cache is gone. getCacheSettings still falls back to default settings when parsing throws a QueryException.